In FindPasswordByPhoneActivity, the SMS code button's state switch branches on bare integers 1, 2 and 3. That makes the logic hard to read and easy to get wrong when a state changes. The cases should use named states, with behaviour left exactly as it is.

The switch on currentState sets up tvGetMessage. Case 1 is marked as ready. It makes the button clickable, gives it the #507daf colour and shows get_sms_code_with_space. Case 2 does the same, using the upper-case form of the same colour. Case 3 is marked as fetched. It makes the button unclickable and shows "90秒后重获". Only the Chinese comments explain what the numbers mean. I want to swap them for named constants: STATE_READY, STATE_DISABLED and STATE_COUNTING. This matches the cleanup going on in other classes, such as TYPE_FEED in BlendFragment and HANDLE_MESSAGE_REFRESH in ChatActivityAdapter.

The constants must keep the values 1, 2 and 3. Every place that assigns currentState probably still uses literals, so the cases have to go on matching them. I still need to check where currentState is set and whether those places should use the names too. Java case labels must be compile-time constants, so these have to be final ints with constant initialisers. An enum would mean reworking how currentState is stored, and that goes beyond a rename. Nothing should change in behaviour. A test could check, for each state, that the button's clickable flag and text stay the same.